When the not-logged-in home screen is torn down, the app-wide deep link handler still points at it. Links opened elsewhere afterwards (notifications, banners, deals) get routed into a destroyed fragment, and that fragment is kept alive. The handler should be released when the screen goes away. A newer home screen's handler must not be wiped out.

Right now onCreateView in HomeNotLoginFragment assigns a lambda that calls deepLink(key, params) to the static AppUtils.deepLinkHandler. Nothing ever clears it. Because the lambda captures the fragment, the static field keeps the fragment, and probably its views, alive after the view is destroyed. Any later link goes to a fragment whose ButterKnife-bound views are gone. The fix is to clear the static when the view dies, in onDestroyView, which pairs with onCreateView where it is set.

Setting it to null unconditionally would break the case where the main screen restarts. The new fragment's onCreateView can run before the old one's onDestroyView, and a blind null would erase the live handler. So I keep the instance's own lambda in a field and clear the static only if it still holds that same reference. Callers of AppUtils.deepLinkHandler probably need a null check, which I still need to verify. A test should check that destroying the old fragment after a new one has registered leaves the new handler in place, and that destroying the only fragment leaves the handler null.